In the splash screen, the image chosen by screen width is stored in a variable called `wallpaper`. It is really the loading graphic, and the name misleads anyone reading the code into thinking a background is involved. Rename it so it says what it holds, with no change in behaviour.

The SplashScreen constructor picks one of three loading images by `getWidth()`. It uses loading_app.128.png below 176, loading_app.176.png from 176 up to but not including 240, and loading_app.240.png at 240 or more. It puts the result in a local named `wallpaper` and passes that to an `ImageItem` with `LAYOUT_CENTER` between two spacers. The comment above already calls it the loading image, so the variable name is the odd one out. I'm renaming it to `loadingImage` in the declaration, in all three branches and in the `ImageItem` call. I'm not restructuring the width checks or dropping the redundant `width >= 176` test, because this is purely a naming fix.

The same stale name appears as a local inside `ResourceLoader.loadImage`, which is a generic loader, so there I'm calling it plain `image`. Both are locals, so no callers change. No new tests are needed beyond confirming the build still compiles and the splash still shows the same image at each width band.